From Live TV there is no way to send a channel to the split screen. The channel actions menu has entries for pinning, hiding and group membership, but nothing for multi-view. To build a split screen, a user has to leave Live TV and fill the slots somewhere else. I want an "Add to split screen" entry in the channel's action menu. It should put the channel in the first free split-screen slot, unless the channel is already there. Afterwards it should show the multi-view dialog so the user can open the split screen directly or dismiss and keep browsing.

Today LiveTvDialogs picks one dialog from a when over a few nullable states: the category being renamed, the channel whose actions are open, and the category whose actions are open. ChannelOptions takes the state, the view model, the channel and a close callback. It lists pin, hide, the add-to-group and remove-from-group entries, and a favorite toggle. None of these touch multi-view, even though the shared ChannelCallbacks already carries the slots. So the missing piece is not the slot logic itself. Live TV simply has no entry point into it.

My plan is to give ChannelOptions an onAddToSplit callback and a new Option labelled with live_add_to_split. That Option closes the action menu first and then calls the callback, so the two dialogs never sit on screen together. The callback stays in LiveTvDialogs, where the callbacks object is available. It asks channelCallbacks.slots.firstFreeSlot() for a slot. It passes ChannelSelectAction the channel, whether a slot exists (slot >= 0), whether the channel id is already in state.multiViewChannelIds, channelCallbacks and the slot. ChannelSelectAction already exists in the channel package, and reusing it beats writing my own slot assignment here. It keeps Live TV and the picker consistent about duplicates and about a full grid. After that I set a remembered splitChannel state. As a new first branch of the when, it shows channelPickerDialog with a BackHandler that clears it. The branch goes first so the dialog wins over any other pending dialog.

For the dialog's "Open split screen" action I can reuse MultiViewAction with id 1. That path passes null to its first function, clears the selection, releases the session and navigates to "multi_view". The first function is a lambda that writes splitChannel, and the navigation function is onNavigate. Before that works, MultiViewAction has to implement Function0 and take Function1 arguments, with an invoke() that returns Unit, so it can be built and called from Kotlin. Dismissing the dialog only clears splitChannel and leaves the slots untouched.

Edge cases: a channel already in multi-view must not be put in a second slot. The dialog should then say it is already in split screen. With no free slot, firstFreeSlot returns a negative value, which ChannelSelectAction receives as "no slot". A test should open a category, use MENU and then "Add to split screen", and check that the slots become Pitch Side followed by three nulls, with the dialog showing the "already in split screen" text. Adding a second channel should then fill the second slot.